When a student watches a lesson's video replay, the server never learns about it. Viewing is never reported, so the backend has no record of which replay was watched, when playback began and ended, or for how long. Teachers and operations need these figures to track engagement with recorded lessons. The app should report each replay viewing to the server.

ScheduleApi is the Retrofit interface for the schedule endpoints under rest/schedule. Every call passes the token as the access_token query parameter and wraps its payload in a BaseRequestT body. It can already fetch replay URLs and cancel orders, but it has no call that records a viewing. I'll add one more POST in the same style to rest/schedule/videoReplayCount. I'm not building a separate client because the shared wrapper and token handling are what the backend expects. The payload is a small request object with an int type, a string video id, and the play start and end and the play time sent as longs. The backend returns nothing useful to us, so the response type is simply ResponseT<BaseResp>.

The interface is only one piece. The player still has to gather those values and send the report, probably when playback stops or the activity pauses. A failed report must not interrupt playback. A test should run against the local backend and check that watching a replay produces a single request to the counting endpoint, carrying the token and the expected video id.